After rotating the "关于我们" (about us) screen, the restored pages still make their requests and show their loading dialog against the old, destroyed screen. All pages also share one context, so whichever page was created last decides it for every page. Each page should use its own context, and after a rotation it should use the new screen. Otherwise the dialog and requests are tied to a dead activity.

BusinessFragment keeps appContext in a static field, and every newInstance call overwrites it. That means every fragment instance uses the most recently passed context for its requests and for loadingDialog. When the activity is recreated, the fragment manager restores the fragments through the no-arg constructor, not through newInstance. The static field then keeps pointing at the old activity, or at whatever was last assigned, so the restored fragment builds its dialog on a dead context. I make the field per-instance, with newInstance setting it on the new fragment so requests issued before attachment still have a context. Then onCreate sets appContext = getActivity(), which covers the restore path, where newInstance never runs. I'm keeping the field rather than calling getActivity() everywhere, because code may use appContext before onCreate runs. Whether anything does still needs a look. I should also check that loadingDialog is created after onCreate, so it picks up the new activity.

The test builds BusinessActivity with Robolectric, calls recreate(), and takes the first fragment from the new activity's support fragment manager. It then checks that loadingDialog's context unwraps, through ContextWrapper.getBaseContext(), to the new activity instance. The check uses assertSame, which pins identity with the recreated screen rather than mere equality.